The generated GraphQL adapters for our update inputs and mutation responses reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. We want every adapter to refer to these built-in adapters directly, by their own top-level names, so that all adapter files follow one consistent style. The serialized JSON must not change.

Right now `UpdateAssetsPrintableOrderInput_InputAdapter` imports `com.apollographql.apollo.api.Adapters` and writes clientMutationId with `Adapters.NullableStringAdapter.present()`. It does this only when the value is `Optional.Present`. An Absent value writes no key, and a Present null writes an explicit null. The sibling adapters use the same holder pattern for `IntAdapter` on integer ids, and the bulk check-in response adapter uses it for `fromJson` as well as `toJson`. I'll switch each call site to the top-level `NullableStringAdapter` and `IntAdapter` imported from `com.apollographql.apollo.api`, and I'll drop the `Adapters` import where nothing else in the file uses it. I'm not writing a local wrapper, because that would add indirection for no gain.

The same swap is needed across every generated input and response adapter. Any file that still references `Adapters.` needs a look. Tests should pin down the JSON output. An Absent clientMutationId must emit no key, a Present null must emit an explicit null, the patch must still nest as an object, and integer ids must stay numbers. These checks confirm that behaviour does not change.